Tests that run in the same sandbox leak signed-in state into one another. A test that logs in leaves the cached user and token behind, so later tests start out already signed in. Each test should begin signed out, the way a fresh app process does, so that results do not depend on test order.

Today the test helper resetARouter only deals with ARouter. For both ARouter and _ARouter it reaches the static hasInit field by reflection so that ARouter can be started again for each test's Application. The app's AppCache (com.example.base.utils.AppCache) also keeps static state, namely sUserId, sUserBean and sAccessToken. Those fields outlive the test that set them, because every test in a sandbox shares the same loaded classes. The backing store is rebuilt per test, so it starts empty. AppCache's in-memory copy does not, and it presumably answers from the cache first, which means a later test sees a stale sign-in.

I'll clear those three fields to null inside resetARouter. The name no longer fits the job, but callers already run it once per test, so every test picks up the reset without being touched. I'll use reflection, as the ARouter part does, and keep it inside the same try block. A field name that doesn't exist then fails the same way the existing code does. The code should probably be checked for any other cached fields in AppCache. A test should log in, then reset, then assert that AppCache reports no user.